The preference store's getters and its remove method all end in a stray "2": getInt2, getString2, getLong2, getBoolean2, remove2. This doesn't match the plain names of the store methods beside them or of the SharedPreferences calls they wrap, and it puzzles anyone reading the receivers or the settings activity. The methods should carry plain names, with every caller updated and behaviour left exactly as it is.

Right now PreferenceStore exposes getInt2, getString2, getLong2, getBoolean2 and remove2. The methods themselves are sound. getInt, getLong and getBoolean read from prefs() with the caller's default. getString falls back to "" rather than null, which the callers rely on when they call trim() or check length() on cached_waypoints. When logging is enabled, the getters log a debug line. remove commits without logging. The only problem is the odd suffix, and I can't tell why it's there. I'll rename each method to its plain form and leave the bodies and the existing comments untouched, so the empty-string default, the logging and the ClassCastException on type mismatch all stay as they are. I won't keep the old names as deprecated delegates. The class is internal, so two parallel names would only keep the confusion going.

Every call site has to follow: LocationAlertBroadcastReceiver, LocationAlertSettingsActivity, LocationTrackingBroadcastReceiver, and probably other files that use getSettingsStore() or the store directly. Those still need a search for any remaining "2" calls, including getLong2 and remove2. The compiler will catch any I miss. A test should confirm that the renamed getters return stored values and defaults exactly as before, including "" for a missing string key, and that remove clears the key.